When a player pauses the menu's plain full-game download, the status should show the pause text plus the share of the game already downloaded. Today the total game size is not known early enough to work out that share, so pausing cannot show a correct percentage.

At this point in startup, AppCore installs the SDK, calls exit() on the GameSdkApi service and logs a merge URL. Nothing here prepares the mini-game download settings that an earlier run synced, such as the official APK URL and the channel and key match flags. As far as I can tell, the game's total size is only learned once a download is underway. To show a paused percentage, that size has to be known before the user can pause. So I will call PreloadTask.run() right after the GameSdkApi exit. PreloadTask probably reads the stored settings and caches the size. I prefer this to fetching the size when the download button is clicked, because a fetch on click could still be in flight when the user pauses. If no settings were synced yet, as on a first-ever run, the preload probably has nothing to read, and I need to check that it copes.

The plain-download test should write those settings into MiniConfig2's prefs before the process's first start, since that start is when the preload reads them. It then starts the download and pauses once more than a fifth of the APK has arrived. The status text must equal the pause string plus 100 × downloaded ÷ APK length, followed by "%". After resuming, the download must still reach 100% and still keep to the speed limit, taking at least a second.